The camera tests in HealthCameraTest repeat the same block three times. It reads the camera page's private mStatus field by reflection and waits until it reaches a given value. Two tests wait for the "playing" state and one waits for the stopped state after a play failure. Each copy looks up the field, makes it accessible and handles IllegalAccessException by itself. This is noisy, and a change to how the status is read has to be made in three places. I want each test to state in one line which status it waits for, with no change to what the tests check.

Right now three tests each look up mStatus, call setAccessible, and pass a lambda to Cloud.await. The lambda compares status.getInt(camera) with a literal: 3 in the playing tests and 2 in the play-failure test. Any IllegalAccessException is wrapped in an AssertionError. Two copies get the field from camera.getClass(). The third gets it from DeviceEZPlayActivity2.class. Apart from where the field is looked up, the only differences are the wanted value and the comment saying what that value means to the page. That is plain duplication, and it hides the single point of each wait.

I'll move this into a private static helper that takes the Activity and the wanted int and throws Exception, like the tests already do. It will always get the field from DeviceEZPlayActivity2.class. All three tests use that activity, so for them this matches camera.getClass(), as long as no subclass is involved. The open helper in the first two tests probably returns that activity, so that should be checked. Each caller keeps a short comment on its value ("playing", or "the play failure stopped the stream"), because the raw numbers 3 and 2 mean nothing without it. The helper still wraps IllegalAccessException in AssertionError, so a failure reports the same way as before. The comparison stays exact equality. Cloud.await keeps whatever timeout and polling it already has.

I am not switching to ReflectionHelpers, even though the project imports it in other tests. Keeping the existing Field-based check means the behaviour stays exactly the same, and the refactor only removes duplication. The wanted value is captured in the lambda. Because it is an effectively final parameter, that works without any extra local variable.

Nothing outside this test class depends on the change. The test bodies lose a few lines around the wait and keep their clicks and assertions as they are. The play-failure test still clicks iv_capu, waits for the "没有录像,不能截图" toast, and checks that no activity was started. No new test is needed. What has to hold is that all three existing tests still pass and still wait on the same status values, 3, 3 and 2, before their next step.